Request signing in the policy-notice submission, and in other viewmodels and repositories, goes through an unclearly named method on `MediaSessionCompat`, which has nothing to do with networking. Requests should instead be signed by a clearly named common helper, so signing is readable and consistent everywhere.

`doSubmitPolicyNotice` builds a `LinkedHashMap` of parameters, adds them to a `postJson` request, then adds a "sign" value computed by `MediaSessionCompat.I0(map)`. The comment calls this a signature over the request parameters, but nothing in the name says so, and it pulls in an `android.support` media class for an HTTP concern. Other call sites use `I0` or `K0` for the same purpose. That inconsistency is unclear, so I need to confirm that both produce the value the server expects before treating them as one.

I am switching this call site to `sha256_HMAC_Map` from `com.alberio.common.utils`, dropping the `MediaSessionCompat` import, and doing the same across the other request builders. Changing only this file would leave the signing logic split. The signature has to match the server byte for byte, so the helper must keep the map's iteration order and encoding. A test should pin that a fixed map produces the same sign value as before.